Tests that use the app's database and chat service leave state behind for the next test, so each test class clears its own tables and resets relays by hand. Every test should start from a clean app state without doing this itself, so that tests cannot pass or fail by run order.

Right now `stripFillsWhenHerPhotosAreStoredAfterHerDetailsWereRead` clears the `UserPhoto` table through `TableUtils` before opening her profile, because the database outlives a test. `ChatAppTest.openDrawer` resets `R5Relay`, clears the message DAO and sets the `robolectric.bindRealServices` property, which `closeScreens` clears again. The underlying problem is the same in both: the ORMLite helper and the relay survive between tests. Patching each case where a table leaks means every new test has to know which tables its predecessors touch, and any omission makes results depend on run order.

I want the shared test base to handle the reset instead, probably by giving each test a fresh database and relay. That part still needs a look. Then the local clearing and the unused imports go. Chat tests should still get a bound Red5 service from a shared setup call. The photo test still needs her photos to be absent on first open, so it should keep passing when it runs after a test that stores photos.